The account binding screen, along with several others, calls library and application APIs through single-letter method names. The iOS-style dialog is driven by calls like a(), b(...) and a(..., listener), and the current user is fetched with getUser(). These calls are unreadable, and a mistake can pass unnoticed because overloads are told apart only by their arguments. The screen should call the descriptively named methods instead. The QQ and WeChat unbind confirmation and the user lookup must keep behaving exactly as they do now.

In onCreate the activity sets its title to "账户绑定" and reads the user from MyApplication.getInstance().getUser(). It then calls refreshBindStatus, which dereferences that user. The QQ and WeChat click handlers both build a confirmation with new AlertDialog(this).a().b(msg).b("取消", ...).a("解绑", ...).b(). The same b shows up as the message setter, the negative-button setter and the final show call, and only the argument count tells them apart. That makes the code hard to check by eye and easy to get wrong.

I'm moving to the readable names. The dialog chain becomes builder(), setMsg, setNegativeButton, setPositiveButton and show(). The user lookup becomes getCurrentUser(). The mapping is mechanical: a() is the builder, b(String) is the message, b(String, listener) is the negative button, a(String, listener) is the positive button, and the trailing b() shows the dialog. The other places that build this dialog move the same way, as do the message list, balance and goods info screens. In GoodsInfoFragment, a(String) on its own sets the title, so the overload split by arity holds there too.

I'll keep the message text, button labels, the empty cancel listener and the delete() call on confirm exactly as they are, so behaviour doesn't change. Renaming the call site alone isn't enough. MyApplication has to expose getCurrentUser returning the same object getUser did, and the dialog class has to offer these method names. Both still need a look across the project so that every caller compiles. The comment stays true: refreshBindStatus still needs a non-null user when the screen opens. A check should tap a bound QQ or WeChat row and see the message with 取消 and 解绑. Tapping 解绑 should trigger delete(), and tapping an unbound row should still start SDK authorization.